The app's screens still reach the backend over plain HTTP. In this screen that covers loading the customer profile, logging out, checking for a system update and reading the account balance, and all of these requests carry the user's login token in a header. The backend should be reached over HTTPS instead, for these calls and for the same kind of hard-coded calls in the app's other screens. Each request should keep working exactly as it does now.

In MyActivity every request uses a full URL written inline in its OkHttpUtils builder: customer/queryCustomer, web/logout, web/updateSysVersion and customerPrice/queryBalanceById. Each one sets the scheme to http, uses port 8088 and adds the token header. Because the scheme sits inside every literal, no single setting controls it. The duplication suggests pulling out a shared base URL. I am not doing that now. I only switch each literal to https and leave the host, port, path, request id and headers untouched, so the callbacks that branch on id behave as before. Moving to a shared base URL can be a separate step. Different screens already point at two different IP hosts, and merging them would be a change in its own right.

The open risk is whether the server actually serves TLS on 8088. It also needs a certificate the OkHttp client accepts for a bare IP address. I still need to check that, along with any custom client or network configuration. The same scheme change is needed in the other activities, such as WithdrawActivity, ShouYeActivity and About_Me_Activity. I should then search for any http literal I missed. A check should confirm that every request URL starts with https and that each keeps the same path and port as before.